ConnectionTest and UsbConnectionTest each build an identical anonymous ConnectCallback that records connect and disconnect events into a list. This duplicated setup should live in the shared Osdk test helper, next to the existing login callback helper, so the tests stay consistent and short.

The Osdk test helper already has a static factory that takes a List<String> of events and returns a LoginCallback. That callback appends "loginOk", or "loginFailed" followed by the code and message. Meanwhile ConnectionTest and UsbConnectionTest each write out the same anonymous EcgOpenApiCallback.ConnectCallback inline. It appends "connect " plus the sample rate, or "disconnect " plus the ConnectErr code and message, and each test imports ConnectErr just for this. I'll add a matching static factory, Osdk.connect(List<String>), built the same way as the login one. I'm choosing a factory over a shared field because each test owns its own events list.

The strings recorded must stay exactly as they are, because the tests' assertions probably compare against them. Osdk needs the ConnectErr import. Both tests replace their inline callback with Osdk.connect(connection) and drop the now-unused import. The existing connect and disconnect assertions are what confirm that nothing changed.